Every logging method in DiagnosticsBlockB, and in the sibling diagnostics block classes, copies its output string into a local variable named asciiPayload, prints it on the next line, and never uses it again. The extra variable adds a line to each method and does nothing useful, and it gets copied every time someone adds a new phase. I want each method to print its string directly. Output must stay exactly the same: the same text, the same order, one println per method.

In DiagnosticsBlockB, each logPhase method (1, 5, 7, 9, 11 and the one after it) computes an int named adjustment, and in some cases a multiplier. It then assigns a fixed string to asciiPayload and passes that variable to System.out.println. The variable is read exactly once, right after it is assigned. It adds nothing and only makes the method longer. The same pattern appears in DiagnosticsBlockA, C, D and E, so the cleanup should cover all of them together and not leave one class in the old style.

The simplest fix is to pass the string literal straight to System.out.println and drop the local. One could argue for keeping a named variable for readability, but asciiPayload says no more than the literal does, and nothing else in these methods reads it. I'm leaving adjustment and multiplier as they are. They are unused locals too, but comments beside some of them spell out the bitwise and remainder arithmetic, and removing them is a separate decision from this one. The strings themselves stay character-for-character the same. I copy them over without touching them.

There are few edge cases. The only thing that could break is an accidental change to a literal while moving it, such as a dropped character or a stray space. Printed output would then differ silently. I should also check that no other code in these classes, or elsewhere in the project, refers to asciiPayload. Because it is method-local, nothing outside should, but other files in the project may change along with this one and still need a look.

For testing, I'd capture System.out, call each logPhase method in DiagnosticsBlockB and its siblings, and assert that each prints exactly one line equal to the expected literal. A test like that fixes the output contract, so this cleanup, and any later one, cannot change what gets logged. Because the methods are static with no parameters, the test needs no setup beyond redirecting standard output and restoring it afterward.